On the change-PIN screen, the new PIN passes validation when only some of its four digit boxes are filled. A PIN with fewer than four digits can then be saved. The new PIN should be rejected with the existing "Please Enter PIN" message unless all four digits are entered.

Right now `ChangePassActivity` builds `newN` by joining the four new-PIN boxes through `pin(...)`. It treats the PIN as missing only when `newN.trim()` is an empty string. A partly filled entry, such as two digits, gets past that check and moves on to the confirm-match comparison. If the repeat boxes are filled the same way, a short PIN goes through. The fix is to compare the trimmed length against 4, so anything under four characters shows the same "Please Enter PIN" snack.

I keep the check's position and its message as they are, so the old-PIN and match checks still run in the same order. This probably assumes `pin` just concatenates the box contents and each box holds at most one character. That needs a quick look, because a box that allows more input could let a longer string through. A test should cover empty, partial and full entries. In forgot mode (`fromForgot`), it should show that the short-PIN rejection still fires even though the old-PIN check is skipped.